In MusicPlayActivity, the method that reacts to the question list emitted by the view model is called `handleRefreshResult`. The name hides what it actually does, which is pick the next question after the current track. Rename it so readers see at once which event it handles.

In `bindViewModel`, the activity observes `viewModel.questionList` and passes each emission to `handleRefreshResult`. That method asks `QuestionRouter.nextQuestionGuid` for the question that follows the current track's guid, as long as `musicService.getCurrentData()` is not null. Its doc comment says an empty result means all modules are done. "Refresh result" tells you nothing about where the data comes from or what it means here. I'm renaming it to `onQuestionListLoaded`, which follows the callback style already used nearby, such as `onRequestFailed` for `errorMessage`, and matches the LiveData it responds to.

The method is private, so only the observer lambda calls it, and no other file needs to change. I'm keeping the parameter name `refreshs` and leaving the body and the doc comment alone, so behaviour stays exactly the same. A compile check is enough. Existing behaviour around the next-question lookup and the null current-data guard should pass unchanged.